The project card in the project list shows the "元/N次" times line through a formatting helper that doesn't match how the other screens render times counts. Make it read like the detail screen and other count fields do, so the same project shows its times consistently everywhere.

In ProjectAdapter2 the times label is built as "元/" plus DataUtils.formatInteger(item.getTimes()) plus "次". Across the other screens, counts like times, course duration, remaining and total counts, and use counts are now rendered through DataUtils.firstNonEmptyOrEmpty instead of a mix of toText, toDisplayText, isBlank and similar helpers. Money now goes through formatMoney, and dates through formatDateOrEmpty. ProjectDetailActivity is switching its "包含次数" text for the same getTimes() value. If the list keeps formatInteger, the list and the detail screen could disagree on how a times value looks, for example a missing or unusual value.

So I switch this one call to firstNonEmptyOrEmpty and leave the amount, price and hint text as they are. The edge case to watch is a null or empty times value. I expect it to give an empty string, so the label reads "元/次" rather than something like "null", but I should confirm that in the helper. A test should pin the text for a normal times value and for a null one, and check that it matches the detail screen's output for the same item.